The firmware version check in Utils compares versions incorrectly. It strips the leading letter, glues the dotted parts into a single number and compares those numbers. So "V1.10" reads as greater than "v2.0", and "V1.2" reads as less than "v1.2.0". Versions should compare part by part, so that update decisions are right.

Right now the method takes both strings, drops the first character and splits on dots. It appends every segment to a StringBuffer with no separator and then compares the two results with Integer.parseInt. The ordering then depends on how many digits each segment has, not on its value. "V1.10" becomes 110 and "v2.0" becomes 20, which gives the wrong answer. Versions with different segment counts go wrong too. I'll replace that with a loop up to the longer of the two arrays. Each side parses its segment, and a missing segment counts as 0. The first unequal pair decides isVersionLess, and then the loop breaks. Equal versions leave it false.

A non-numeric segment still throws NumberFormatException, now from the per-segment parseInt, and the comment should say so. The other Utils copy has the same joining logic and needs the same fix. Tests should pin down "V1.10" against "v2.0", "V1.2" against "v1.2.0", and a plain less-than case like "V1.2.3" against "v1.3.0".